When a call comes in and the user taps the incoming-call float, the incoming-call screen opens. Its pick-up button does not answer the call, though: it goes down the reject path, so the caller is refused and the in-call screen never appears. Pick-up should open the in-call screen with the call in the chatting state, and the incoming-call screen should close. Hang-up should still refuse the call, return to idle and open nothing. Both outcomes should be covered by tests, along with the outgoing server hang-up, and each screen along the way should be saved as an image for review.

Today the click listener for the incoming-call view sends button id 2, the pick-up button, to `presenter.onPickupRequested()`. That method probably handles refusal, not answering. So tapping pick-up on `OnCallActivity` ends the call instead of starting the chat. The existing incoming-call test never gets that far. It checks that onCall puts "Mei" in the float, that tapping the float's root opens `OnCallActivity`, and that the manager's `onCallActivity` is that screen. No button on the screen is ever pressed, which is why the bug went unnoticed.

The presenter method that actually leads to the chatting screen is `onCallTimeout()`. The name is unclear for a user action, so I'll leave a comment at the call site saying it is the pick-up path. I'd rather not rename or restructure the presenter here. Pointing the button at the path that already works is the smallest fix. Answering also needs the state machine to leave its transition. The calling screen ends `TransitionState` into `ChattingState` once it is shown. `VideoChatActivity` needs the same step. I'll do it in `onAttachedToWindow`, so it fires when the in-call screen is on screen, whether it was reached from an outgoing or an incoming call. Without it the manager probably sits in the transition, and later events such as the server's hang-up may be ignored.

For the tests, I'll move the float-and-tap sequence into a shared helper that returns the incoming-call screen. It will also check that the screen shows the caller's nickname. Two tests build on it. The pick-up test clicks `pickup_button` and expects the home screen to start `VideoChatActivity`. After that activity is set up, it expects the state to be `ChattingState` and waits for the incoming-call screen to finish. The hang-up test clicks `next_button` and expects the screen to be finishing and the state to be `IdleCallState`. It also expects the home screen to start no activity, so a refusal that quietly opens a chat would fail. Finishing after pick-up can be asynchronous, so I'll wait for it with the existing await helper rather than asserting right away.

The outgoing-call flow test gains a case where the server's onHangUp arrives during a picked-up call. The handler is dispatched through `CmdDispatcher` with the current channel name and client session id. The test then expects the in-call screen to finish and the induce store screen to open for the unrecharged user. That case depends on the chatting state actually being entered, so it exercises the new attach hook from the other direction. Before the hang-up, it also checks that the opposite user's info has loaded and shows the nickname "Lia".

Finally, I want images of what the user sees. A small helper in the signed-in test fixture will render an activity's decor view into target/screens with a given name. The helper creates that directory first. I'll call it for the calling screen, the in-call screens, evaluation, induce and the incoming-call screen. The float is a window view rather than an activity, so it is saved from its root view directly.